When a profile refresh saves a new login token while another thread is reading it, the reader can briefly see a blank token. A request sent at that moment goes out unauthorized, and the app logs the user out. The token should never read blank during a save.

Right now saveLogin wipes the shared preferences with one editor's clear().apply(), then opens a second editor to put LOGIN_TOKEN and IS_LOGIN. The comment says this ordering is correct because apply() updates memory immediately, and it is, but it leaves a window. Between the first apply and the second, the in-memory map holds no token. Any thread calling getToken then gets a blank string. The resulting unauthorized call triggers a logout. The fix is to use one editor: clear(), then the puts, then a single apply(). An editor runs its clear before its puts, so the wipe and the new values land together and no reader sees the empty state. Other keys are still cleared, as before.

For the test, I save an initial login so the token is already non-blank. Then I start a thread that calls saveLogin 300 times. On the test thread I keep asserting getToken().isNotBlank() while that saver thread is alive. With the old two-editor code, the loop should probably catch the gap. With one editor it never should.